The referral agreement screen is out of step with the rest of the reworked referral module and no longer builds. Its layout binding, its lifecycle delegate and the agreement presenter's methods have been renamed or reshaped. The view contract it implements now also expects the screen to be able to close itself. The screen needs to work against the current APIs again: show the agreement in its web view, send the agree tap to the presenter, detach cleanly, and close its hosting activity when the presenter asks it to.

Today `ReferralAgreementFragment` inflates `ReferralFragmentReferralAgreementBinding` and keeps it in a `LateInitProperty<Any, …>` tied to a `DelegateHolder`. It calls `presenter.setView(this)` once the web view and button are set up, `presenter.clearView()` in `onDestroyView`, and `presenter.onAgreeClicked()` from the action button. Other files move to a single type argument for `LateInitProperty`, for example `LateInitProperty<ReferralShareView>` in the activity presenter, and the management fragment switches to a renamed list binding. So this fragment probably fails on the delegate's type arguments, the binding class and the presenter calls. The agreement layout now appears to come out as `ReferralWebViewBinding`, still with `webView` and `actionButton`. The presenter's names are now `attachView`, `onStop` and `onAgreeClick`.

The fix is to follow the renamed APIs rather than wrap them in adapters. The one behavioural addition is that `ReferralLinkView` probably now declares a way to close the screen, so the presenter can end the flow after the user agrees. I implement it by finishing the hosting activity through `requireActivity()`. That keeps any Activity reference out of the presenter. Popping the back stack would only work if the agreement were pushed onto one, which I cannot rely on.

Order matters in `onDestroyView`: `disposables.reset()` and then `presenter.onStop()` run before `super`. A late presenter callback would otherwise reach a released binding, or a detached fragment where `requireActivity()` throws. I still need to check that `onStop` really stops callbacks to the view. Tests should check three things: the agree tap reaches `onAgreeClick`; attaching happens only after the web view's user agent is set; and the close request finishes the activity.